The iFlytek streaming recognition code has misspellings. The private listener class is named "RecognitonListener", and the warning logged on recognition errors says "recognitino". I want both spelled correctly so the code reads cleanly and the error logs can be found with an ordinary search.

In IflytekStreamRecognition, initRecognition passes a new RecognitonListener into MscRecognizerController.getInstance. That private inner class implements IMscRecognitionListener. Its onError forwards the code to the callback and logs "iflytek stream recognitino, error = ..." before calling checkAndRetry. The two typos don't change behaviour, but the log one matters: anyone who searches logs for "recognition" misses these warnings. I'm renaming the class to RecognitionListener and fixing the log text. I'm leaving the message format and the retry logic alone.

Since the class is private, the only reference to fix is the instantiation in initRecognition. There's a second IflytekStreamRecognition class in another file with the same misspelled class name and log line. I'll fix that one the same way so the two stay consistent. It's probably worth grepping the project for any other "Recogniton" or "recognitino" occurrences. No new test is really needed. Compiling both files confirms the rename, and any log assertion should expect the corrected wording.